Screen dimensions come from several different in-house helpers across the app: ScreenConfig, ScreenSize, Screen, ThumbnailSize and DisplayUtils. That makes the answers inconsistent and hard to maintain. Every caller, including the wallpaper request's resolution parameter, should read width and height from one shared, well-known utility.

Today WallpaperItemPresenter builds its paging request by holding `ScreenConfig` in a local `config` and sending `"${config.width}*${config.height}"` as the `resolution` parameter. A 1080 by 1920 screen gives "1080*1920". The same need is met differently elsewhere: StickerView reads `ScreenConfig.config`, the splash activities use `ScreenSize.Companion.instance`, TextureVideoView uses `Screen`, and the wallpaper service uses `ThumbnailSize`. I want all of them on blankj's `ScreenUtils`, since that library is the common dependency.

For this presenter I swap the import and call `ScreenUtils.getScreenWidth()` and `getScreenHeight()` inline. The temporary `config` is then pointless and goes away. The string stays "width*height", and the other parameters (`page`, `category_id`, `pageSize` of "10") stay as they are. One thing still needs a look: `ScreenConfig` may have reported a size that leaves out system bars, while `ScreenUtils` probably returns the full screen, so the server could see a slightly different resolution. A test should check that the `resolution` value equals the `ScreenUtils` width and height joined by "*".